The cookie header built for the next Rivet call is made only from the Set-Cookie values of the latest response. Any cookie the client already sent, which the server did not change, is dropped. The next call should keep the cookies it sent and take the server's new values only for the cookies the server changed.

Right now buildCookieHeader takes a URL and the Set-Cookie list. It keeps the name=value part before the first ';' of each Set-Cookie entry and joins those parts with "; ". It returns null if the URL does not parse through okhttp's toHttpUrlOrNull or if nothing is left. The URL only gates the result and is never used to scope the cookies. The real gap is that the header the client sent is never an input, so unchanged cookies are lost after one round trip.

I'll change the parameter from the URL to the cookie header that was sent, and pass it through to the existing buildCookieHeader in ComposeUtilsKt rather than write a second merge here. That drops the okhttp import. Every caller that passes a URL today needs a look so it passes the sent header instead. A test should pin down that a sent "a=1; b=2" plus a Set-Cookie of "b=3; Path=/" gives a header with a=1 and b=3. It should also pin down what happens with an empty sent header, with no Set-Cookie entries, and with a null result.